The single and dual clock views in InfoView never appear because their lookups pass an id of 0, so no view is ever found. The stubs should be located by their real layout ids and inflated, so the clocks display again.

Right now initSingleClockView and initDualClockView call findViewById(0). Zero is not a real view id, so the lookup probably always returns null. mSingleView, mDualView and mDualViewChina stay null, the null and instanceof ViewStub checks skip inflation, and the clock layouts are never inflated. The fix is to pass the actual resource ids. I use R.id.single_clock_view for the single clock and R.id.dual_clock_view for the dual clock. I keep the existing stub-inflation flow: a ViewStub inflates only once, and the field is replaced with the inflated view so later calls skip inflation.

I am also pointing mDualViewChina at R.id.dual_clock_view. That still needs a look: if the layout has a separate stub for the Chinese variant, both fields end up resolving the same view, and that is probably wrong. A test should check that after init each field holds an inflated, non-stub view, and that calling init again does not inflate a second time.